Card classes such as GroupTitle get their layout, view and drawable IDs through the project's own LayoutIds, ViewIds and DrawableIds holder classes, not the generated R class. This extra layer makes resources hard to trace and easy to let drift from the real XML. The cards should use R.layout, R.id and R.drawable directly, and behave the same as before.

GroupTitle sets layoutId from LayoutIds.GROUP_TITLE in its constructor. In the bind code it finds the title TextView through ViewIds.TITLE, and when the per-style drawable lookup by name returns 0 it falls back to DrawableIds.DEFAULT_BG. Those constants are only indirections onto real resources. I'll point each one straight at the generated R entry: R.layout.card_group_title, R.id.title and R.drawable.group_title_bg_default. Then I'll swap the three crack imports for com.ixtatec.assistant.R. The name-based lookup and the drawableId != 0 check stay exactly as they are, so only the fallback target changes.

This is part of a wider sweep. VideoCard, RankingForecastGame, Game and other cards get the same treatment, so the holder classes may lose their last users. I still need to check that before anyone deletes them. The risk is a wrong mapping, such as a holder constant that pointed at a differently named resource. So I'll confirm that card_group_title really contains a view with id title and that the default background drawable exists. A test should inflate the group title card, with a style that has no matching drawable, and assert that the title text is set and the default background is applied.